The model loader hard-codes raw M3G enum values everywhere it builds graphics state: image formats such as 100 and 99, compositing blend modes 64–68, culling modes 160–162, and texture blending functions 224–228. A reader has to know the M3G constant tables, or trust a stray comment, to tell what any branch does. A mistyped number would compile and quietly produce the wrong rendering. I want these mappings written so that each case plainly says which format or mode it selects, with no change in behaviour. This matches the cleanup already under way for the fixed-point "one" values elsewhere.

Right now, ModelResource turns stored small integers (0–4 for texture type, compositing mode and texture function, 0–2 for culling) into M3G constants using bare numeric literals. The texture-type switch starts from 99 and picks 100, 99, 96, 97 or 98. The comment beside it already names these RGBA, RGB, ALPHA, LUMINANCE and LUMINANCE_ALPHA. The inline texture path builds an Image2D with 100, and only a comment says that means RGBA. Compositing maps to 64–68, culling to 160–162, and texture blending to 224–228.

Nothing is broken at runtime. The problem is that the meaning lives only in comments or not at all, so the code is hard to check. The fix is to use the named static constants the M3G classes already expose: Image2D.RGBA and the other formats, CompositingMode.ALPHA through REPLACE, PolygonMode.CULL_BACK/CULL_FRONT/CULL_NONE, and Texture2D.FUNC_ADD through FUNC_REPLACE. I could add local named constants or a lookup table, but the library's own names are the authoritative source and add nothing new. The other files follow the same pattern, replacing 2048 with MathUtil.ONE.

The key detail is that each constant must equal the literal it replaces. Otherwise this stops being a pure rename and changes rendering. Per the M3G spec, ALPHA=96, LUMINANCE=97, LUMINANCE_ALPHA=98, RGB=99, RGBA=100. The compositing values follow the order ALPHA, ALPHA_ADD, MODULATE, MODULATE_X2, REPLACE from 64. CULL_BACK=160, CULL_FRONT=161, CULL_NONE=162. FUNC_ADD=224, FUNC_BLEND, FUNC_DECAL, FUNC_MODULATE, FUNC_REPLACE=228, which matches the existing ordering of the cases.

The default RGB before the texture switch has to stay RGB, so unknown types keep falling back as before. The redundant "100 is Image2D.RGBA" comment can go. The fall-through behaviour of each switch for out-of-range stored values stays as it is: the mode and culling variables keep their raw value, and blending keeps whatever it held before. I should confirm the imports for CompositingMode, PolygonMode and Texture2D are present. A useful test loads a model with each stored type and mode value and asserts the resulting Image2D format and appearance attributes equal the expected numbers. That pins down that the mapping is unchanged.